Several of our data-binding classes, including the news card binding, are written against method names like m(), u(), H(), z(), D(), G(), f(), y() and E() that are unclear and do not match the androidx ViewDataBinding API they extend. Their "refresh everything" entry point is a standalone markAllDirty() instead of the library's own. The comment field's write-back listener also uses a() as its callback name. These bindings should use the real library names so they compile against androidx, have their lifecycle hooks actually called, and stay readable. Rendering and click behaviour should not change.

Today NewsCardBinding extends NewsBinding and calls static helpers on androidx.databinding.ViewDataBinding through names like y(...) for view mapping and E(...) for unboxing. It overrides u(), z(...), H(...) and m(), and calls G(root), D() and f(49). None of these names say what they do. Going by the signatures and comments, they are probably the library's mapBindings, safeUnbox, hasPendingBindings, onFieldChange, setVariable, executeBindings, setRootTag, requestRebind and notifyPropertyChanged. Because they carry @Override, they only compile if some superclass declares those exact short names, and the real androidx base class probably does not.

The second problem is quieter. markAllDirty() is a plain public method with no @Override. The library's own invalidateAll(), which is probably abstract on ViewDataBinding, is therefore either unimplemented or not tied to these dirty flags. Anything in the framework that asks the binding to invalidate itself would not set 0x2, and that is the only pass that attaches the click listeners and the comment inverse listener. The InverseBindingListener's callback likewise implements a() instead of onChange(). If the interface expects onChange(), typing into commentInput would never reach news.setUserCommentText.

My plan is a straight rename to the library's names everywhere in this class, with no change to logic. markAllDirty becomes invalidateAll, now marked @Override so the compiler checks it. I could keep markAllDirty as a thin alias that delegates, but that leaves two entry points and hides whether anyone still calls the old one. Removing it makes any leftover caller fail to compile, which is what I want. Callers elsewhere in the project still need a look. The same rename applies across the sibling bindings: SquadItemBinding3, NotificationItemBinding, EmojiItemBinding4 and others. In those, markAllDirty gets the same treatment, and it stays where it already sits, next to onFieldChange. The javadoc and inline comments that mention m() need rewording to executeBindings() so they stay accurate.

Some behaviour must stay exactly as it is. invalidateAll still assigns 0x2 rather than OR-ing it in, and the existing comment explains why that is fine: executeBindings tests 0x3, so 0x2 alone rebinds every value. setNews still writes the field before setting 0x1, then notifies id 49 and calls super.requestRebind(). setVariable still accepts only id 49. The spam check still compares safeUnbox(commentsIsSpam) to 1. A null Integer probably unboxes to 0 and so selects the regular background. The constructor still builds all six ClickHandler instances before invalidateAll, so the first full pass has listeners to install. The slot count of 29 passed to mapBindings is unchanged, and NewsBinding's own declarations probably need the same review.

Apart from keeping the comments in step, nothing else in the class needs to change. I will leave the dirty-flag bit values and the locked copy-and-clear at the start of executeBindings alone. That step is what makes a setNews during a pass schedule another pass instead of being lost.

A test should inflate the card, bind a News and run pending bindings. It should then check that the text views show the model values and that hasPendingBindings() is false afterwards. After setNews it should be true, and after invalidateAll it should be true again. setVariable(49, news) should return true, and any other id should return false. Typing into commentInput should update the bound News's userCommentText, which proves onChange is wired. A news item whose spam value is 1 should get the spam background, and null or any other value should get the regular one. Each of the six click targets should reach onClick with its source id.